The touch handler in SongsFragment that adds the selected video to a custom playlist puts all of its work inside one nested block. That makes the handler harder to read and to extend than it needs to be. It should read more plainly. Behaviour must stay exactly the same: every touch is consumed, and the add happens only when the finger lifts.

Right now onTouch checks whether the action is ACTION_UP and, only then, does the work inside that branch. It adds searchedVideos.get(selectedPosition) to playlistName through myDatabase, shows the success toast, hides llOuterPlaylist and rlEditBox_Browse, clears allPlaylists, empties llCustomPlaylist and reloads allPlaylists from getAllCustomPlaylistsName. Every path then returns true. Nothing is broken. The indentation simply hides the main flow. I'll turn the check into a guard that returns true for any action other than ACTION_UP, so the body sits at the top level. I'm keeping the same return value on both paths rather than returning false early, because returning false would stop the view from getting the rest of the gesture and would change behaviour.

The order of operations stays the same. In particular, the list is cleared and the views are removed before allPlaylists is reassigned. A test should check two things. A DOWN or MOVE event returns true and leaves the database and panels untouched. An UP event adds the video exactly once, hides both panels and returns true.